The ODF15-to-text converter no longer builds because the shared stdlib's text-file writer and home-directory lookup have been renamed and reworked. It needs to use the current helpers, as the other tools already do. The reordered loader should also read and write its files with portable path separators, so that it works outside Windows and the ODF15 export keeps working.

Right now both loadAndWriteTxt and loadAndWriteReordered build a TextFileWriter and call write with the text array. main gets the install folder through h.getHomeDir(). The stdlib writer is now FileLineWriter with writeLines, and the home lookup is the static Home.readHomeDirectory(). Callers such as MainFrame, EPFFilemake and INV90EPFFilemake have already moved over. So this file must switch too, or it will not compile. I change the calls in place and do not wrap the old names, so each tool uses the same helper.

In loadAndWriteReordered, the input stream and output path join inputDir and the file name with a backslash. I am changing that to a forward slash, which Java accepts on Windows as well, just as EPFFilemake now does. loadAndWriteTxt and main still join with backslashes, and that probably needs a look soon. The local Home h in main becomes unused. A test should write a small ODF15 into a temp folder and check that loadAndWriteReordered returns the 19×19×19 array and writes the expected text file there.